When a promo code is rejected by the validation check (a result comes back but it is not a success), the user gets no failure message, and on the first automatic check membership is never checked. A rejected promo should be reported like a failed check, and on the first check it should also fall through to the membership check.

Right now, in the else branch of the promo validation result, the presenter does nothing visible for a rejected promo. It only clears isAuto if it was still set, and the comment there says only a request failure leads to checkMembership. So the view never learns that the code was rejected. On the first auto check, the user also never reaches the membership path that a request failure would trigger.

I want a rejection treated like a failure. I'll call view.failedCheckValidationPromo with value.message.orEmpty(), since the message may be null, and when isAuto is set I'll call view.checkMembership() in place of just clearing the flag. I'm not setting isAuto false in that branch any more, so I still need to look at how the isAuto block after dismissLoading handles it, and at where the flag gets reset. The comment on isAuto also needs to say "failed or rejected first check". A test should check that a non-success result calls failedCheckValidationPromo with its message (or an empty string), calls checkMembership only on the first check, and never calls successCheckValidationPromo.